When a user grants the overlay permission and comes back to the app, the picture-in-picture floating window opens and then closes again right away. The window should stay open after the permission is granted, because otherwise the floating player cannot start the first time it is used.

At present, onActivityResult calls show(videoView) when the request code is REQUEST_OVERLAY, videoView is set and Settings.canDrawOverlays(activity) is true. The lifecycle observer, though, calls dismiss() on every ON_RESUME. Coming back from the permission settings page delivers the result and then resumes the activity, so the window that has just been shown is torn down by that resume. This looks like the normal "page came back to the foreground" case, but it is not.

I'll set a one-shot flag in onActivityResult, set to window != null so it only counts when show actually created a window. On ON_RESUME I skip dismiss() while the flag is set, then clear it, so a later real return still dismisses as before. I prefer this to dropping the dismiss on resume, which would leave stale windows around. A test should check that the window survives the first resume after the grant and is dismissed on the next one, and that a denied or failed show still dismisses normally.